The recording screen misbehaves in several edge cases. If the recorder cannot be created, starting a recording crashes, and leaving the screen while recording can crash too. Multi-file uploads show wrong progress when callbacks arrive out of order. Every audio entry is tied to the first file's path. One failed file saves the record at once, and again for each later failure. Quickly added labels can overwrite or drop the wrong label. A "save on open" request reopens the save flow on every resume. Each of these should behave correctly and never crash.

Starting a recording calls recordInit() once and then sets isRecordInit to true no matter what. After that it uses mRecorder directly. If recordInit() fails to build the recorder, the next line dereferences null. Because the flag is already true, init is never tried again. I only want to mark init done when mRecorder actually exists. If it is still null, I call recordError() and return, so the user gets the normal error path and not a crash. The exit path has the same weakness. It pauses mRecorder when the socket is open and recordStatus is 1, so that call needs a null check too.

The upload progress callback keys progress by file id but grows percentList with add() whenever the list is shorter than id + 1. If file 2 reports before file 0, its value lands at index 0 and is later overwritten by the wrong file. I pad the list with zeros up to the id and then set the slot. That matches the comment's own rule that files with no report yet count as 0. The callbacks probably come from upload worker threads, so I do the padding, the set and the sum under a lock on percentList. I also compute the sum in a local variable, so itemUploadPercent never holds a partial sum that another thread could read.

On success, initAudios is passed arg, which is the first path added to filePaths. With several files, every UploadAudio would point at the same local file. Passing filePaths.get(id) ties each URL to its own file.

The failure handling is the larger problem. Any single onFailure sends HANDLER_OSS_UPLOAD_FAIL right away. That handler saves the record, so the record is saved while other files are still uploading, and it is saved again for every further failure. I want one terminal message once every file has settled. So I track failed ids in a list and treat an upload as finished when the number of successes plus failures equals filePaths.size(). At that point success sends HANDLER_OSS_UPLOADED only if nothing failed, and HANDLER_OSS_UPLOAD_FAIL otherwise. Failure sends the fail message only when it is the last file to settle. A repeated failure for the same id is ignored. Success and failure share one lock on ossUrls so the count check cannot race. The failed-id list also has to be cleared with the other per-upload state when a new upload starts.

reqAddLabel assumes the label it sent is still last in labelList when the response comes back. If the user adds a second label before the first request returns, success replaces the newer label, or failure removes it. I keep a reference to the label that was sent and find it by indexOf and remove(Object). If the entry has already gone, success simply skips the replace.

The "toSave" extra is read from the intent bundle on resume and triggers toSave(). The intent keeps the extra, so every later resume opens the save flow again. Removing the extra before calling toSave() makes it fire once. Tests should cover these cases. Progress must come out right with out-of-order ids. A success followed by a failure must produce exactly one fail message and only after both files settle. Two failures for the same id must count once. All-success must produce HANDLER_OSS_UPLOADED once. Two rapid label adds where the first fails must leave only the second label. A recorder that fails to initialize must reach recordError() without crashing, and a second resume must not reopen save.